When a game calls setAndLoadAd more than once, the banner code builds a new AdView and adds it to the layout on every call. Banners then stack over the game content. Repeated calls should leave exactly one banner on screen. The test should exercise the real path, where the calls come from a non-UI game thread.

Right now setAndLoadAd posts a Runnable through runOnUiThread. Inside it, a fresh AdView is assigned to mAdView unconditionally. The check right after, mAdView != null, can never fail, so every call adds another banner to mLayout. I want the AdView to be created and added only when mAdView is still null, so a second call does not stack a second view. I'm guarding with a null check rather than removing and re-adding the old view, because keeping the one instance is simpler. I'll need to check how a later call with a different isBottom should reposition the banner, since the guard skips the setGravity call too.

The current test calls setAndLoadAd on the test thread. Under Robolectric that is the main looper, so runOnUiThread runs the Runnable inline, and that does not match how the game calls in from another thread. I'll make both calls from a separate thread and join it. Then I'll call ShadowLooper.idleMainLooper() to drain the posted Runnables before inspecting the content view. The test should pin down that the layer under android.R.id.content ends up with exactly one child after two calls.